The "mine" screen and the other places that build menu rows and info cells pass bare integers such as 0, 1 and 2. These numbers decide whether a row is a menu entry or a divider, whether its description is hidden, shown as grey text or shown as a red count, and whether an info cell shows crystals or a level. Readers have to look up the adapters to know what a given number means, and a mismatch between a caller and an adapter is easy to make and hard to spot. Every caller and adapter should use the same named meanings.

Today this fragment builds its info cells with MineInfoBean(…, 2) for the level and MineInfoBean(…, 1) for the crystal count. It builds its menu rows with ListMenuBean(…, 2) for rows that show an unread count, ListMenuBean(…, 1) for grey string descriptions, and ListMenuBean(itemType = 1) for divider rows. The meaning of each number lives only in the adapters. ListMenuAdapter registers item types 0 and 1 and switches on contentType 0, 1 and 2, with comments for hide, grey and red number. MineInfoAdapter switches on itemType 1 and 2. Comments like those are the only documentation.

My plan is to put named constants on the bean classes themselves: TYPE_LEVEL and TYPE_CRYSTAL on MineInfoBean, and ITEM_TYPE_NORMAL, ITEM_TYPE_DIVIDER and CONTENT_TYPE_NOTHING, CONTENT_TYPE_STRING and CONTENT_TYPE_COUNT on ListMenuBean. Callers and adapters then share one definition. Keeping them on the beans is better than a separate constants file or per-adapter constants, because the bean is what both sides already import. I'm keeping them as plain Int values with the same numbers rather than switching to an enum, since BaseMultiItemQuickAdapter's addItemType and itemViewType take ints. The values must not change, or existing rows would render differently.

This fragment is one of several callers. The other MineFragment, ReceivedRewardActivity, ListMenuAdapter and MineInfoAdapter all need the same substitution. TextReadAdapter's 0/1 item types get the same treatment on NovelContentBean.Data. The default for MineInfoBean's third argument, used by the collection cell, should stay untouched. A check worth keeping is that the divider rows, the message and wallet count badges, and the level/crystal formatting ("Lv." prefix, " 颗" suffix) render exactly as before.